The login-flow test only checks that the smart-home session holds the logged-in family's ID. It does not check that the Smart home tab then asks the smart-home server for that family's devices rather than the default family's. That end-to-end behaviour needs test coverage.

Today `afterLoginTheSmartHomeSessionHoldsTheLoggedInFamily` calls `mainAfterLogin` with "13800000008" and "Home C". It then asserts only that `SmartDeviceControlManager.getInstance().getFamilyId()` equals `LocalDatas.getFamilyId()`. An ID that is correct in the manager does not prove that the Smart home tab uses it when it loads devices. The tab could still ask for the default family's devices. That is exactly the regression we care about.

I'll keep the `MainActivity` that `mainAfterLogin` returns. I cast its binding to `MainActivityBinding` and switch `tabLayout` to `MainActivity.TAB_SMART_HOME`. Then I poll with `StartSupport.waitFor`, up to 10000 ms, until the fake smart-home server's "devices" rows for `LocalDatas.getFamilyId()` are non-empty. The load is asynchronous, so a single immediate check would be flaky; polling avoids that. Keying the lookup on the logged-in family's ID pins down that the request carries that family and not some default. `TAB_SMART_HOME` probably needs to be accessible from the test.